The post-consent finish screen can't be branded from the theme. Integrators have no way to supply a brand icon or success image, either by URL or as a drawable. They also can't change the finish texts, the close-button label, or the text and copyright colors. The screen needs these theme options, with sensible localized defaults, so it can match the host app's look.

Today AppConsentTheme only carries button border/background and banner colors, plus the highlight flag, taken from a Context. FinishActivity, which is moving under the shared AppConsentActivity base, already reads iconUrl, icon, noticeSuccessImageUrl, noticeSuccessImage, buttonClose, copyrightColor and the finish title text off appConsentTheme. So the theme has to expose those properties. I'm adding them as plain mutable vars next to the existing colors rather than as a separate finish-screen config object. That keeps the one theme the activity already gets from UIInjector, or from a default Builder.

Nullable URLs and drawables let the activity keep its current fallback order: URL first, then drawable, then the bundled ic_finish_success for the success image. The icon simply stays hidden when both are null. The finish texts default to new string resources via context.getString, which is why three R.string entries come along, while the android.graphics.drawable.Drawable import is for the icon and success-image drawables. buttonClose stays null by default, and textColor defaults to 0; both probably deserve a look. A test should check that the defaults resolve to the localized strings and that a drawable-only icon still shows.